The test-set result screen and other UI code still reach application-wide services (view navigation, back-stack popping, shared bundles, analytics, offline flags, current activity) through the app-specific application singleton in the ondeck managers package. These services are meant to be available from the shared core layer, so screens can be reused and do not depend on the concrete application class. The screens should get the same services from the core-level singleton. Navigation to the timing screen and popping back to practice detail must keep working as they do now.

Right now TestSetResultFragment imports TUApplication and calls TUApplication.getInstance().getTUViewHelper().getViewNavigation() twice. The first call is displayFragment, which opens the time-test-set screen. It passes in whether that fragment already exists in the stack. The second is popBackStackToFragment with OnDeckPracticeDetailFragment's simple name. If that pop returns false, the code falls back to getHostActivity().back(). Other screens reach the same singleton for more services: MsWorkoutDetailListView, PracticeAttendanceDetailFragment, the swimmer best-time fragments and MeetEntriesFragment. Through it they use getBundle, sendGoogleAnalyticsActionTracking, isEnableOfflineAttendance, getCurrentActivity and the other navigation calls. This ties UI code to the ondeck application class.

I'll point these call sites at CoreAppService.getInstance() in com.elrafen.core. It probably exposes the same methods, so each call stays the same except for the receiver, and the arguments and fallback logic don't change. I don't want to add a wrapper or pass the view helper into each fragment. That would change constructors and lifecycle wiring in many screens, while a direct receiver swap keeps the edit mechanical. I still need to confirm that CoreAppService.getInstance() is initialized before any fragment runs. I also need to confirm it returns the same view helper and bundle store that TUApplication held. Otherwise argument bundles keyed by class simple name could come back null, which PracticeAttendanceDetailFragment already treats as an empty Bundle.

Any remaining TUApplication references in other files need the same swap, and leftover imports must go. Tests should check three things. First, opening the time-test-set screen still reuses an existing stack entry. Second, "back to practice detail" pops to OnDeckPracticeDetailFragment when it is present and falls back to a single back step when it is not. Third, attendance arguments and analytics still flow through the core service.